Our activities report their start and stop to Google Analytics through calls with unclear one-letter names (`p.a(...).a(this)` and `.a()`). Nobody can tell what these calls do. Every screen should report its visibility through the analytics library's public, readable activity start/stop API, and tracking should work exactly as before.

In ProfileAccount, `onStart` calls `p.a((Context) this).a(this)` after `super.onStart()`, and `onStop` calls `p.a((Context) this).a()` after `super.onStop()`. The intent is to tell the analytics tracker that the activity became visible and then hidden. The names give no hint of that, and they depend on the library exposing those exact symbols. I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `EasyTracker.getInstance(this).activityStop()`. I'll import `EasyTracker` in place of `p` and drop the `(Context)` cast, since `getInstance` takes the activity directly. Once the cast is gone, the `android.content.Context` import may be unused here, so I need to check it.

The same pair appears in many activities: OrderSelectAccomondation, ProfileNewUser, UrlViewer, Splash, ProfileLogin, ChangePassword and others. They all need the same edit, or the old names will linger. Moving the calls into a shared base such as NsbRootActivity is tempting. I'm not doing that here, because it could change which screens report, or report some twice. Each start call must stay paired with its stop. A test should confirm that the project compiles and that starting and stopping an activity reaches the tracker once each.